The preview list adapter that shows providers (a category header, provider rows and a "more" row) does not build against the real Gson, Glide and ButterKnife APIs. It refers to a follower type and methods under unclear short names, sets the image placeholder through an unclear method, and its view-holder fields carry bare binding annotations with no view ids, so no views can be bound. The adapter should compile and bind every header, item and "more" view to its layout id. Follower counts should appear per provider phone, and provider and category images should show the app icon while loading.

Today the adapter keeps its follower data in a field typed as `n`, imported from the Gson package, and reads a provider's count with `o(providerAt.getProviderPhone())`. The Glide options set the placeholder with `h0(R.drawable.app_icon)` and then call `override`. Every field in `ViewHolderHEADER`, `ViewHolderITEM` and `ViewHolderMORE` has a plain `@BindView` with no argument. ButterKnife needs a view id in that annotation, so the holders cannot be bound. The names `n`, `o` and `h0` are unclear and do not match the public APIs the rest of the file already uses, such as `Glide.with(...).load(...).apply(...).into(...)`.

The follower data is a JSON object keyed by provider phone, so the right type is Gson's `JsonObject`, and the lookup is `get(phone)`. That returns the element, or null when the key is missing, which is what the existing null check relies on. The field, the `setFollowers` parameter and the local in `bindItem` all change type together. The placeholder call becomes `placeholder(R.drawable.app_icon)` in both the header and the item image code, next to the `override` calls already there.

For the holders, I could drop ButterKnife and call `findViewById` by hand. But the file imports `BindView` and `OnClick`, and the holder constructors probably call `ButterKnife.bind`. Filling in the ids is the smallest fix and keeps the pattern the other screens use. The header gets `img_cat` and `tvName`. The item holder gets `iv_badge`, `iv_previewpic`, `iv_star`, `llRating`, `rating_provider`, `tv_distance`, `tvFollowers`, `tvName`, `tvNoRating`, `tvRating`, `tvSubscribeText`, `iv_call`, `iv_direction` and `iv_whatsapp`. The "more" holder gets `tvMore`. I still need to check each id against the row layouts, since a wrong id fails at bind time, not at compile time. `tvName` appears in both the header and item holders, which is fine as long as each comes from its own layout. `v_direction` is a plain `View`, so its id only needs to exist.

Behaviour at the edges should stay as the code already reads. When `followers` is null, or `get` returns null for the phone, `tvFollowers` gets empty text. Otherwise it gets the element's `toString()`. That prints a bare number for a numeric value, but a quoted string if the server ever sends the count as a string, so the test should pin down the format. The debug log that prints the follower count also calls `get` on `followers`. I need to confirm it sits inside a non-null guard. The INVISIBLE subscribe-text handling and the unboxing of `getIs_Verified()` are unrelated and stay as they are. The comment above the follower check still mentions `o` and should probably say `get`.

Other files need the same treatment. The payments screen, the ad detail screen and the preview list fragment also have bare `@BindView` fields or calls under unclear names. Examples are the fragment transaction calls, `getMapAsync`, `clear` and `remove` on map objects, and Retrofit's `code`/`body`/`request().url()`. The fragment is probably the caller of `setFollowers`, so its follower data must become a `JsonObject` too, or the call won't compile.

A test should bind an item row with a `JsonObject` that holds the provider's phone and check the text in `tvFollowers`. It should check for empty text when the phone is missing and when `followers` was never set. It should also check that calling `setFollowers` refreshes rows that are already shown. Inflating each holder against its real layout and asserting that every bound field is non-null catches id mismatches. A Glide check can confirm the placeholder and the override size on the request options.